The avatar edit view and several other screens turn scaled dimensions (density times a point size) into whole pixels through a helper imported from the billing client package, `a0_2.h`. Its name says nothing about what it does, and UI layout code should not depend on a billing package to round a number. I want every such conversion to use the standard Kotlin rounding instead. Measured sizes, drawable insets, icon bounds and header heights must come out the same as they do now, and the unused billing import should go away.

In `AvatarEditView.onMeasure`, width and height are each resolved by a `when` over the spec mode. AT_MOST picks a value from the asked size. UNSPECIFIED and the fallback branch use `INTRINSIC_POINT_SIZE * Density.scale`. EXACTLY takes the spec size as is. Every non-exact branch passes a float through `a0_2.h` to get an Int, and then the square logic chooses width or height. The problem is not the arithmetic. It is that a pixel-rounding step depends on an unclearly named function in `com.android.billingclient.api`. Anyone reading the measure code has to go and look it up to learn it rounds, which couples view code to an unrelated library.

I am using `roundToInt()` from `kotlin.math` rather than `toInt()` or a local wrapper. Truncation would shift sizes by a pixel at non-integer densities. A new wrapper would just replace one opaque name with another. `roundToInt` states the intent at the call site. It rounds to nearest, with ties going up, and throws on NaN. I still need to confirm that `a0_2.h` rounds the same way, ties included, so no dimension moves by a pixel. Density values should never be NaN, so that path should not be reachable.

The same replacement goes into `RoundedOutlineDrawable`, `QrCodeDialog`, the copy-button inset in the recovery-code screen, and the head-height computations in the donate, messages, invite and FAQ screens. I will also update the comments that mention `a0_2.h`, and drop the import wherever it is no longer used. A test should check the measured width and height for each spec mode at a fractional scale, including the square result when only one dimension is constrained.